The exhibitor list adapter, like several other screens, gets its layout ids, drawables and strings through a hand-maintained `AppResources` wrapper with nested groups such as `IdResources`, `DrawableResources` and `StringResources`. It does not use the generated `R` class. Every new or renamed resource then has to be mirrored in that wrapper, and the code does not look like ordinary Android code to tools or to other developers. The adapter should refer to its resources the standard way, through `R`, and behave exactly as it does today: same views bound, same icons, same request parameters.

Today `getView` inflates `rowLayout` and fills the `ExhibitorViewHolder` by calling `findViewById` with constants from `AppResources.IdResources`. Those constants are `title`, `content`, `exhibitor_logo`, `boothnmbr`, `connect_btn`, `products`, `products_ll`, `show`, `full_row` and `progressBar`. The connect icon comes from `AppResources.DrawableResources`: `exhibitor_chk` when `connectStatus` equals "1", otherwise `exhibitor_unchk`. In the connect click handler, the `source` and `key` request parameters are read from `AppResources.StringResources.api_user` and `api_key`. Nothing is wrong with the logic. The problem is the extra layer of indirection between the code and the real resource ids.

I plan to switch each reference one-for-one to the matching `R` member: `R.id.*`, `R.drawable.*` and `R.string.*`, keeping every resource name as it is. The import changes from `AppResources` to `R` in the same package. I could instead keep the wrapper and make its fields alias `R`, but that still leaves a second table to maintain, which is the thing I want to get rid of. A direct reference keeps IDE navigation and lint working on the real ids.

The main risk is resolution. This file imports from `com.app.res`, while the sibling files I'm touching import `R` from `com.app.resources`. I need to confirm that `com.app.res.R` really exists and is the generated class for this module. If it isn't, the file won't compile, or it will bind to the wrong resource set. Name fidelity matters too. Each `R` member has to match a declared id, drawable or string exactly, including odd spellings like `boothnmbr` and mixed case like `progressBar`. Behaviour should otherwise stay the same. The `StringUtils.isNotBlank` guard on `connectStatus`, the "1" comparison, and the other request parameters are untouched.

The same migration applies across the project: `AllExhibitorsFragment` (layouts, ids, colors), `VisitorListAdapter`, `OrganiserFragment`, and other files that use the wrapper. Once nothing references `AppResources` anymore, it can probably be deleted. I'll search for remaining usages before removing it.

A build is the first check, because an unresolved `R` member fails compilation. Beyond that, an instrumented test should inflate the exhibitor row through the adapter and assert that every holder field is non-null. Another test should confirm that a `connectStatus` of "1" yields the checked drawable and any other non-blank value yields the unchecked one. A third should verify that the connect request still reads `source` and `key` from the `api_user` and `api_key` strings.